Tests that check the app's own log file currently have to rewire logback by hand before they run, because logback keeps the configuration from the first application created in the JVM. That workaround hides whether the app's real startup configures logging for its own files dir, as it does on a device. I want the help-dialog and crash-screen tests to rely on the application's normal start writing to its log file. Each test should assert what the log contains.

Right now Screens.logToThisApp resets the LoggerContext, runs AndroidContextUtil.setupProperties and then ContextInitializer.autoConfig by hand. It does this because, under Robolectric, logback remembers the first application's files dir. So the help test and the crash-screen test do not exercise the app's own logging setup at all, and StartApp calls the helper too. Worse, ZSIApplication grabs its logger in a field initializer. That means logging is touched during construction, before onCreate has run.

My plan is to mimic a fresh process instead. I stop the LoggerContext and call LoggerFactory's static reset through ReflectionHelpers. I also clear InterpretationContext's static androidContextInitDone flag, so the next configuration works out the Android properties again. For that to help, the application has to be created after the reset. So these tests get @LazyApplication(ON), and newProcess runs before the first RuntimeEnvironment.getApplication(). In NavigationJobsTest that happens at the start of the @Before. In MainScreensTest it applies only to the crash test. ZSIApplication must then look up its logger in onCreate, after super.onCreate, so no logging is configured before the app exists. I am replacing the reconfiguring helper rather than keeping it, because it configured logging itself instead of testing the app's startup. StartApp simply drops the call.

The help test should pin down the behaviour. After sending the problem report, app.log in app.getFilesDir() should contain "Client Model initialized.", which is probably logged from initClientModel. One risk needs a look: other tests in the same JVM still share the static slf4j state. A test that runs without newProcess may therefore inherit whatever the last lazy app configured.